The order detail screen no longer builds against the current shared base, network and text-formatting code. Those layers now expose renamed members and types: the order result wrapper, the pickup and delivery address helpers, the warning dialog builder's title and message setters, the view model's accessors, and the base fragment's lifecycle-observer signature. The screen has to compile against them again and behave exactly as before. That covers navigating to pickup and delivery points, the privacy warning dialog, and handling an order that someone else has already taken.

Right now DetailFragment is written against names its collaborators no longer offer. It imports ApiResponseHolder from the response package and takes that type in onOrderDetailLoaded. It reads mDetailViewModel.result and mDetailViewModel.orderId as properties. It calls OrderTextFormatter.senderAddress and receiverAddress as fallbacks when the order's own address is null. It builds WarningDialog with setTitleText and setMessageText. It overrides getLifecycleObservers with a non-null element array. The other screens are being moved the same way. LoginActivity moves to getter calls on its view model and to dismissLoading. WithDrawActivity moves to getLifecycleObservers returning Array<LifecycleObserver?>. AppealActivity picks up ApiResult from the result package. So this fragment has to follow the same conventions.

The cause is a rename across the base classes and helpers, not a change in behaviour. I want to swap each call site for its counterpart and leave all logic alone. The result wrapper becomes ApiResult from the result package, and it still offers state.isSuccess and data.status. The view model is read through getResult() and getOrderId(), probably because it now exposes plain getters and not Kotlin properties. The address fallbacks become pickupAddress and deliveryAddress, and the dialog setters become setTitle and setMessage. The override's return type becomes Array<LifecycleObserver?> so it matches the base signature. The arrayOf call itself stays as it is. I could add local aliases or extension properties that keep the old names alive. That would hide the mismatch and leave this file out of step with the rest of the project, which is calling the new names directly.

The behaviour I must keep is in the lines around the renames. navigateSend still toasts "暂无取货地位置信息" and returns when there is no sender location. It still prefers base.senderAddress and only falls back to formatting locationList. It starts navigation only when there is a context. navigateReceive mirrors this for the receiver. The comment on getLifecycleObservers still holds: both lateinit view models are read there, so initData has to run first. The nullable element type does not relax that, because the array is still built from the same two fields.

In onOrderDetailLoaded, a failed load still returns early. A taken status still shows "订单已被接单". It posts LocationEvent(13, id) only when the order id is non-null. It then returns without navigating unless the lifecycle is at least STARTED. Only the accessor for the order id changes. The observer stays registered on viewLifecycleOwner, so results still never reach a destroyed binding. loadOrderDetail and observeOrderActions still run right after it.

I still need to check a few things. The new ApiResult must really carry state and data with the same meaning. Whatever produces the detail result, and observeOrderActions if it touches the same types, may need the same treatment. The pickup and delivery formatters must format locationList the way the old sender and receiver ones did. A swapped pair there would silently send the courier to the wrong address.

A test should pin down several things. Each address fallback picks the right end of locationList when the explicit address is null. The taken-status path posts the event only when getOrderId() is non-null. The path does not call navigateUp when the fragment is below STARTED. A failed result changes nothing. Beyond that, the fragment compiling against the renamed base and helper layers is itself the main check.